The callback dispatcher that wires the sales-notes filter and the dashboard range chips has fallen out of step with the view models it drives. It still calls the old report-refresh method and reads the dashboard's current date through an old accessor. It should refresh the report and resolve preset periods against the view model's own notion of today, with no change in behaviour.

In the filter-mode branch, the dispatcher refreshes the form view model with `reload(false)`. It does this right away for scopes other than CUSTOMER and NUMBER. For those two text scopes it refreshes only when the current `SaleNotesState.text` is not blank, so an empty query never triggers a load. In the period branch, it builds a `ReportPeriod` from `periodKind`, resolves it with `DateRanges.resolveDateRange`, and passes `dashboardViewModel.today.get()` as the reference date. The view models now probably expose the refresh as `loadReport` and hold `today` as a function to invoke, most likely backed by the app's Lima-zone clock. The old calls then no longer line up.

I'll only swap the three calls. The guard conditions, the `false` argument and the custom-range exception stay exactly as they are. `today` has to be invoked at call time rather than captured once, so a screen left open across midnight still resolves "today" correctly. Tests should check that blank text in CUSTOMER or NUMBER mode never loads, and that a preset period resolves against whatever date the view model's `today` returns.